The remote-control click listeners refer to the same things by different names. Some reach the connected device and the key-control holder through one pair of fragment fields, while the Roku dialog uses another. The feedback hook that runs before a key is sent also has two names: the volume dialog and several key listeners call it one way, and the Roku dialog already calls it another. This makes the listeners hard to read side by side and easy to break. All listeners should use one set of names for these three things, and no button's behaviour should change.

The volume dialog listener wires five buttons: volume up, volume down, mute, find-remote and voice. Each handler follows the same pattern. It asks `fragment.device.hasCapability` with a decoded string (ids 936 through 940). Then it checks that `fragment.keyService.getKeyControl()` is not null. Only when both pass does it call `remfragr2.onRemoteButtonPressed(fragment)` and send the key through the key control. The comment on the first handler makes the rule explicit: the hook runs only when a command is actually sent, never when the capability is missing or the key control is null.

The problem is naming rather than behaviour. The fragment's device and key-control holder are exposed under names that other listeners don't share. The Roku dialog reaches them as `device` and `keyControlDevice` and already calls the hook `applyVibration`. Every listener is moving to one vocabulary: `connectedDevice`, `keyControl`, and `applyVibration` for the hook. The last name says what the hook does, which is a short vibration before a key goes out. In this file I only repoint each reference. The capability strings, the nesting of the two checks, the order of hook then command, and the specific key method each button sends all stay exactly as they are. The "If not supported" branches are also left alone.

I could keep the old names as aliases on the fragment and the hook holder so this file needn't change. But that keeps two spellings alive, and the point is to have one. A straight rename of every call site is simpler and lets the compiler find any reference I miss. The same rename has to land in the other listeners that use these fields and the hook: the input-source dialog, the left, right and home key listeners, the TV mute and power-off listeners, and the Roku dialog. It also has to land in the fragment and hook classes where the members are declared. Anything else touching `keyService`, `keyControlDevice` or `onRemoteButtonPressed` still needs a look, and a full build will show it.

The edge cases worth keeping intact are the two guard conditions. If the capability is absent, neither the hook nor the command runs. If the capability is present but `getKeyControl()` returns null, the tap also does nothing; it does not vibrate. Because the rename replaces `getKeyControl()` calls one for one, each handler still calls it twice on the success path, once to check and once to send. I am not changing that here.

A test should cover one handler, say volume up, with a fake device and fake key control. Three cases matter. With the capability present and a key control available, the hook fires once and `volup` is called once, hook first. With the capability missing, neither is called. With the capability present but the key control null, neither is called. The same matrix applied to mute, find-remote and voice confirms that each button still sends its own key after the rename.